The paywall has no way to enter a promo code. Under the logo it shows what premium offers and that premium is not active. Below that it shows only the store's error text, when there is any. Users who have a code have nowhere to type it.

The paywall should offer a single-line field for the code and a redeem button. The button should be usable only once something other than whitespace has been typed. If the code turns out to be invalid, the field should be marked as in error so the user can see what went wrong.

Today the kind 21 branch of ComposeLambda builds PaywallBody from the ui state alone. PaywallBody casts the holder's third slot to a MutableState of String and shows it as a line of text when it is non-empty. The three fixed string resources for the offer, the subtitle and the not-premium notice are fine and stay. The gap is that the body has no input and no access to the event handler, so it cannot start a redemption.

I'll pass the PaywallEventHandler that ComposeLambda already holds into PaywallBody. Below the three labels I'll add an OutlinedTextField bound to the holder's input state, with a hint label from a string resource, singleLine on, and isError tied to the holder's current flag. Under it goes a Button whose click goes to the handler's redeem callback and whose label is another string resource.

Gating the button with isNotBlank, rather than isNotEmpty, keeps a whitespace-only entry from being sent. The store error line goes away, together with the unchecked cast on third. Invalid codes now show on the field itself, so the error string no longer needs to be read here.

Some things outside this body need a look. AppDataHolder has to expose input as a mutable String state and current as a Boolean state. If they are not already there, they need adding, and whatever checks a code has to set current when the code is invalid. PaywallEventHandler needs onRedeemClicked with a signature a method reference can bind to onClick. The two new string resources, redeem_code_hint and redeem_code_button, must exist. I also need to check whether anything else still relies on this body showing the third slot's error text.

A test should pin down that:
- the button is disabled for empty and whitespace-only input and enabled once real text is present;
- typing writes through to input;
- the field shows an error exactly when current is true;
- clicking the button reaches the handler once.